Two comments in PersonalServiceFragment still refer to list item types by bare numbers ("type-1", "type-15"). The code itself uses named constants, so a reader cannot easily link the comments to the code. The comments should name the actual item types so they stay readable and searchable.

In the banner-info handler, the code adds a ServiceItemBean built with ServiceItemBean.ITEM_TYPE_FIRM_SEARCH_TOP when mTmpList is not null. The comment above it still calls this a "type-1 item". In the event handler's isFastEntrance branch, the comment says the stored mModuleInfoList is passed on by the "type-15 click". These numbers are probably the old literal values behind the constants. A reader would have to look up which constant maps to which number, and a text search for the constant name misses these comments.

I am changing only the comments. The first now names ITEM_TYPE_FIRM_SEARCH_TOP and the second ITEM_TYPE_MENU_MORE, matching the constants the adapter code uses. I use the constant names, not new prose, so a search for each constant finds the comment too. I still need to check that ITEM_TYPE_MENU_MORE is really the item type whose click handler reads mModuleInfoList. Runtime behaviour does not change, so there is no new behaviour for a test to pin down.